The WebView setup in this custom page activity gates features on bare API numbers (21 and 7), and the same thing happens across the other custom pages and the audio code. The version checks should use the named Android version constants, so readers know which release each one means and the checks stay consistent across the codebase.

This activity configures its WebView with two version checks. The first compares SDK_INT against 21, enables MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies, and the comment above it explains why. The second compares it against 7 and turns plugins on. The literal 7 is the hard one to read: "greater than 7" really means "from API 8 onward", and nothing in the number says which release that is. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. I keep each operator as it is, >= for Lollipop and > for Eclair MR1, because the constants equal the old literals and the gates then behave exactly as before.

I'm not introducing a helper or a local constant. The framework already has named codes, and sibling classes get the same swap: more custom pages, the audio players using VERSION_CODES.M for canWrite, and AudioCacheService using VERSION_CODES.O for its notification channel. Since behavior doesn't change, no new test is required. The useful check is that the settings are still applied on devices on both sides of each threshold.